The HTTP-request check and the update-APK download check are written out in full inside the abstract per-app jobs test. A new test for the library's channel base class needs the same two checks. The first sends a request, gets the answer on the main thread with its user data, and reads the body. The second writes the server's file to update.apk and moves the progress dialog. Copying those bodies a second time would let the two suites drift apart. The checks should live in one shared place so both suites assert the same behaviour. Each suite should state only how to reach its own code.

Right now AppJobsTest holds two tests with their checks written inline. The first, anHttpRequestAnswersOnTheMainThreadWithItsUserData, launches the main activity and serves "pong". It calls the abstract executeHttpRequest with an HttpGet to "/ping" and the user data "order-1". It records the response, the user data, and whether the listener ran on the main looper. It then waits and asserts all three. The second, aFileFromTheServerIsWrittenToUpdateApk, marks external storage as mounted and serves "apk" repeated 1000 times. It reflectively calls the static getFileFromServer(String, ProgressDialog) on the main activity's class. It then compares the bytes of update.apk in external storage and expects 3000 for both the dialog's max and its progress.

The new ChannelBaseTest works against SGSdkBaseActivity through a minimal Channel subclass, and it wants these exact checks. The cause is plain: the check logic is tied to one test class. So I move each check into Host. assertHttpRequestAnswers takes a small functional interface, HttpExecutor, which describes how to call a base's ExecuteHttpRequest. assertFileFromServer takes an activity and the class whose static getFileFromServer should be called. AppJobsTest then becomes a thin adapter. It passes a lambda that forwards to its own executeHttpRequest with the launched main activity, and it passes main together with main.getClass(). The channel test can pass SGSdkBaseActivity or its own Channel.

One alternative is a shared abstract superclass for both test classes. That doesn't fit. AppJobsTest is already abstract for per-app reasons, and the channel test has its own lifecycle. Static helpers in Host sit next to serve, url and waitFor, which the checks already use.

The HttpExecutor method declares throws Exception, and the lambda in AppJobsTest calls executeHttpRequest. So the abstract executeHttpRequest signature can also throw Exception and the lambda will still compile. Every concrete subclass that overrides executeHttpRequest keeps compiling, because an override may throw fewer exceptions. They still need a look, though. Host also needs the imports these checks used: ProgressDialog, Environment, File, Files, ShadowEnvironment, HttpGet, EntityUtils, assertArrayEquals and BiConsumer. The now-unused imports in AppJobsTest go away.

Server lifetime needs care. Before, each test stored the server in the class's server field, and tearDown stopped it. Once Host starts the server inside the helper, that field no longer sees it. Host probably has to stop the server itself, likely in a finally block, or ports will leak across tests. The main-thread check must stay inside the listener, comparing Looper.myLooper() with the main looper. Otherwise the helper would lose the property the test name promises. The assertions themselves stay the same: "pong", the user data passed through unchanged, true for the main thread, identical bytes, and 3000 for both max and progress. Both AppJobsTest subclasses and ChannelBaseTest should pass through the shared helpers, which shows the move kept the behaviour.